Online activation of a scanned message breaks once it asks for the authentication code or the device name. Those requests navigate to other steps, the activation screen leaves, and the work running under it goes with it, so submitting the code or name has nothing to resume. Activation should survive those steps and report success or failure at the end. Starting it again should replace any run in progress and ignore codes or names entered for an earlier attempt.

Today ActivationViewModel.activate is a suspend function, and ActivationEffect calls it from the screen's launched effect, wrapping a suspend body to fit the j(p1, p2) entry point. The code and name callbacks navigate away from the screen. That probably cancels the effect's coroutine, and with it the pending enteredCodes.receive() or enteredNames.receive() inside runActivation. So the activation is tied to the wrong lifetime. I will make activate a plain function that launches runActivation in viewModelScope and hands the outcome to a new onResult callback. The navigation callbacks no longer need to suspend. I considered keeping the suspend signature and having the caller pick a longer-lived scope, but the view model already owns the channels and outlives the screens, so it is the right owner.

Two edge cases follow. First, a new activation must not run alongside an old one, so I store the job through collectJob.getAndSet and cancel the previous one, the same way restartObservation does. Because these may share one slot, I still need to check that an activation and an observation are not meant to run together. Second, the conflated channels can still hold a code or name submitted during an abandoned attempt, so the launched coroutine drains both with tryReceive before starting. On the effect side, j calls activate directly, routes failures through screenFailure to onFailure from onResult, and returns Unit. A cancelled run never calls onResult. Tests should check that activation completes after the effect is gone, that a second activate cancels the first, and that a stale code is not consumed.